The article mappers read optional values through an unclear helper, `j_2`, by touching its raw field `a` and its static `b`. That is hard to read and tied to internals. They should use the ordinary `com.annimon.stream` Optional API, with null-handling behaviour unchanged.

Right now AnswerEntityMapper wraps `answer.getData()` and `data.getMedia()` in `j_2.ofNullable(...)` and then reads the public field `a` straight away, which just gives back the value or null. The meaning is plain. But the name `j_2` and the field access say nothing to a reader, and they depend on the helper's internal layout. Since each call only unwraps at once, `Optional.ofNullable(x).orElse(null)` is an exact match. I keep the null checks that follow. That means an answer without data keeps only its uuid. It also means `setMedia` is never called without media, and the range is still mapped whenever data exists. I could drop the wrapper and read the getters directly. Using Optional, though, stays consistent with the sibling mappers that get the same treatment.

The same swap is needed across the other quiz and block mappers. There, `j_2.b` becomes `Optional.empty()` and `.a` becomes `get()` or `orElse(null)`. The `j_2` imports go as well. Tests should pin down three things: an answer with null data leaves only the uuid set, data with null media never calls `setMedia`, and a null range still reaches `rangeEntityMapper`.